Feed notifications fail when the push payload's actor has no "avatar" key. The comment next to the code says a missing or non-string avatar means an empty URL and a notification without a large icon. Today a missing key makes the handler throw instead. The notification should still appear, just without the avatar.

In the feed handler, the actor is read from the payload as a JSONObject. The avatar is then fetched with indexing, which calls JSONObject.get. That call throws a JSONException when the key is absent. It does so both in the Timber.d debug line and in the line that computes avatarUrl. The `as? String ?: ""` fallback only covers a present but non-string value, so the documented "missing means empty" case never happens. The debug log alone is enough to throw, both in the first handler and in the later method that builds the notification.

The fix is to read the avatar with opt, which returns null for a missing key. A JSON null comes back as JSONObject.NULL, which fails `as? String` and also becomes "". An empty URL then goes to showNewFeedNotification with a null icon. I'm leaving id and displayName on strict access, because the comment says missing ones should still throw. The like, practice and quick-question handlers repeat the same avatar reads, so they need the same change. A test should send an actor without an avatar, one with a null avatar, and one with a numeric avatar. Each should produce a notification with no large icon. An actor missing "id" should still throw.